The product details screen has no way to see what other shoppers wrote about a product. The app needs a reviews link on that screen which opens a sheet listing the product's reviews and loads further pages as the user scrolls.

The ApiDetails Retrofit interface covers catalog calls such as addToCompare, and checkout calls such as addToCart. It has nothing that fetches the reviews for a single product, so the new review sheet has nothing to call. The server exposes mobikulhttp/catalog/productReviewList. It is a plain read, so I declare it as a GET with storeId, productId and pageNumber as query parameters, unlike addToCompare, which is a form-encoded POST. The return type is Observable of ReviewListData, which is the same Rx shape as the other endpoints. That lets the sheet map, handle errors and subscribe the way the rest of the app does.

pageNumber is a non-null Int because the sheet always starts at 1 and counts up. storeId and productId stay nullable to match the existing signatures. The model also needs a totalCount field. The test should open product 14, tap the reviews link and check that the first row shows that review's title and author.